Settings let people pick a default player separately for live TV, catch-up, 24/7 and the EPG, but playback ignores most of that and reads one shared choice. In this channel list, catch-up programmes open in whatever player is set for live TV, not the one chosen for catch-up. The long-press "play with" list also hides an entry based on a separate saved external-player value, so it can drop the wrong app or show the current default twice. Each section should honour its own choice, and the list should leave out only the current default.

Today, both catch-up branches in ClassicChannelAdapter2 build the timeshift.php URL from connectionInfo, the stream id, start time and duration. They decide how to play it from the value `what`, taken from getSelectedPlayer(), which is the live-TV default. So a catch-up player chosen in settings has no effect here. The external-player menu, meanwhile, filters mExternalList against getExternalPlayerPackage(). That is a different stored value from the one playback uses, so the entry it hides can differ from the player that Play actually opens.

The fix I want is to point each call site at the preference for its own context. Catch-up reads the catch-up preference through getCatchup(). The menu filter reads getSelectedPlayer(), so the skipped package is the live default that Play already uses. I am not adding logic that falls back to the live player when catch-up is unset. If the prefs need a fallback, it belongs in the PrefManager getter, and I still need to check what getCatchup() returns on a fresh install. The filter calls currentPackage.equals(...), so a null value there would crash, and how `what` is used further down probably needs the same guarantee.

The same mix-up exists elsewhere. ClassicChannelAdapter has the same two catch-up spots and the same menu filter. LiveTVActivity sets the player model's `what` for catch-up. The 24/7 fragments should read get247(), and LiveEPGFragment should read getEpg(). I'll change them all together so no screen is left on the shared value. A test should store different players for live and catch-up, start a catch-up programme, and check that the catch-up player is used. It should also check that the menu leaves out only the live default's package.